The code that turns raw friend and stranger records into stored status, avatar and login-source values is full of bare numbers. Presence codes such as 10, 30, 40, 50, 60, 70 and 80, source codes such as 1411, 4325, 1409 and 1223, and the avatar index 79 appear with nothing naming their meaning. The same switch logic is copied in the friend info class and the stranger info class. Anyone reading it has to guess which code is "busy" or "web login", and the two copies can drift apart. The code should name these meanings clearly, and behaviour must stay exactly as it is.

Today `QQInfo` parses the incoming `STATUS` field and switches on literal integers. Codes 10, 30, 50, 60 and 70 share one branch, where a `CFLAG` with bit 0x40 means offline and a missing `CFLAG` means online. Code 40 inverts that rule: bit 1 means online and a missing flag means offline. Code 80 depends on whether the user was video-called. The head index is the raw value plus one, and a result of 79 is stored as 202. The source switch maps 1411, 4325, 1409 and 1223 to Pad, TV, Web and Phone. The logic is right, but the numbers say nothing on their own, and the comments are the only place their meaning lives.

These are protocol values from the native layer, so the natural home for their names is the JNI event class, `QQEvent`. I intend to use its `QQ_STATE` and `QQ_SOURCE_TYPE` groups: `QQ_STATE_ONLINE`, `AWAY`, `BUSY`, `QME`, `SILENCE`, `INVISIBLE` and `WEAK_LOGIN`, plus `QQ_PADQQ`, `QQ_TVQQ`, `QQ_WEBQQ` and `QQ_PHONEQQ`. For the 79 in the head logic I use `QQConfig.NEW_ACCOUNT_INDEX`. I could instead declare private constants in each info class. That would repeat the duplication I am trying to shrink and would cut the link to the native definitions, so one shared source is better.

Two things have to hold before this compiles and behaves the same. First, Java case labels need compile-time constants, so every one of these fields must be a `static final int` set from a constant expression. I still need to confirm that in `QQEvent` and `QQConfig`. Second, each constant must equal the literal it replaces, for example `QQ_STATE_INVISIBLE` equal to 40 and `QQ_TVQQ` equal to 4325, and `NEW_ACCOUNT_INDEX` equal to 79. The 202 stays a literal for now. If two state constants ever shared a value the switch would fail to compile, which is a useful guard.

`QQStrangerInfo` carries the same status, head and source switches, apart from the weak-login case, and it needs the identical replacement so the two classes stay in step. Both files need an import of `com.tencent.android.qq.jni.QQEvent`. `QQConfig` is probably in the same package, since no import seems needed for it. The comments that still say "code 40" and "79" could later be reworded to use the names.

A test should feed records through both classes and pin the outcome for each raw status. Cases to cover are 10, 30, 50, 60 and 70, each with the 0x40 flag set, cleared and absent. Code 40 needs its flag bit set, cleared and absent. Code 80 should be checked both with and without a video call. The test should also confirm that head "78" becomes "202" while "5" becomes "6", and that each of the four source codes maps to its `LoginSource`.